While the Bluetooth protocol is running, commands sent through CommandDispatcher never reach the device, because nothing carries them over the link. Slider sends also report success even when the packet did not go out. Both should send in the usual 6-byte layout and return an honest result.

Today SliderCommandDispatcher checks that the command and attribute codes are in 0..255. It then builds a 6-byte packet: the command byte, the float value's bits little-endian (1.0f goes out as 00 00 80 3F), and the attribute byte. It hands that packet to a sender typed ByteArray -> Unit and returns true whenever a sender is set, so a failed write looks like success. At protocol start, AutonicaBluetoothProtocol wires that sender to sendButtonCommand but gives CommandDispatcher no transport, so its messages go nowhere.

I'll move the packet building into a reusable packet function rather than copy the byte layout into a second place. Then a Bluetooth transport for CommandDispatcher can call that function and pass the bytes to sendCommandPayload. I'll register that transport right after the slider sender. The sender becomes ByteArray -> Boolean, so I need to check that sendButtonCommand and sendCommandPayload return whether the write went out. The 0..255 range checks stay only in the slider's send path. Whether CommandDispatcher validates its codes, or whether toByte silently truncates them, still needs a look, as does clearing the transport when the protocol stops. Tests should check the exact packet bytes, a false result with no sender, a false result passed up from a failed sender, and that the transport is set after start.